Several names in the post networking layer do not match what they hold. The `getPosts` parameter `sourceId` carries a set of IDs, and `getCategory` fetches the whole category list. Rename them so the service and data source read honestly and are less likely to be misused.

Right now `PostService.getPosts` declares its `sourceIds` query parameter as `sourceId: Set<String>?`. Because of that, the data source has to write `sourceId = sourceIds`, and a comment explains the mismatch. `getCategory()` is bound to the `categories` endpoint and returns the full `ContentCategory` response, yet its name suggests a single item. The data source method built on it is already called `getCategories`, so the pair is inconsistent. The fix is to rename both on the service side, `sourceIds` and `getCategories()`. The `@Query` keys and the endpoint path stay untouched, so the HTTP requests are unchanged. Only Kotlin call sites are affected.

In the data source I update the named argument and the call. I also trim the comment so it lists only the mappings that still differ: categoryId to contentCategoryId, and country to countryCode. I keep the comment's note that nulls pass through as they are. There is no behavior to test. A compile plus any existing request tests for `getPosts` and the categories call should confirm that the query keys and path still match. While I'm doing naming cleanup, I'll also fix the `logEvent` argument name and the adapter lambda parameter.